In CellLayout, addViewToCellLayout reports a boolean that says whether the child was added. That result is redundant for callers, who can treat an out-of-grid cell as a silent no-op. The method should simply add the child or do nothing, with a plain void signature and matching documentation.

Right now addViewToCellLayout checks the cell bounds: cellX or cellY below zero, cellX plus cellHSpan beyond mCellCountX, or cellY plus cellVSpan beyond mCellCountY. If any of these hold, it returns false. Otherwise it sets the child's id, calls addView, and returns true. The markCells parameter is accepted but unused in this body. The boolean return is extra surface that callers have to think about, and I want the method to be void with an early return on the out-of-range case. The check itself and the add path stay exactly as they are.

Other code in the project may still use the return value. I probably need to search for callers, including any override or interface that declares this method in PagedViewCellLayout or elsewhere, and make them compile against a void return. A test should pin down that an out-of-bounds cell adds no child and leaves the id untouched, and that an in-bounds cell is added with the given childId and index.